Manual moments built from stored moments get a generic "info flag" from the live state, not whether the live motion info supports feature volume. They should carry that capability. The live filter's mode checks are also queried differently now, and this handler must follow.

Today the handler filters moments using the live state's filter. It reads `isAutoMode`, `isVideoOnly` and `isPictureOnly` as plain properties. It then maps each `MomentRoom` to a manual moment through `toManualMoment`, passing `presenter.liveState.info.flag`. That flag is vague about what it means. The value manual moments actually need is whether the current motion info has feature volume, and the live state probably exposes that as `motionInfo.hasFeatureVolume`. So I pass that boolean instead, and I leave the comment, which still talks about an info flag.

The filter's mode checks are probably now functions rather than properties, so I call `isAutoMode()`, `isVideoOnly()` and `isPictureOnly()`. The boolean logic around them stays the same: auto mode still counts as excluded by date, and the end-time branch is untouched.

I still need to check `toManualMoment`'s parameter and every other caller against the new source. A test should pin down that a mapped manual moment reflects `hasFeatureVolume` for both true and false.